Every Robolectric screen test that needs sample media builds its own folder the same way: it grants storage permissions, creates a folder under external storage and asserts the folder exists. This boilerplate is repeated across the suite. Tests should get a picked-files folder from a single place, so setups stay short and behave the same way everywhere.

Right now VideoMergeActivityTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then builds "T9Videos" under Environment.getExternalStorageDirectory() and asserts that the folder is a directory or can be made. The same three steps sit in the audio merge, cutter, tool screens, converter and waves tests, each with its own folder name. BatchQuotaRewardTest goes further and hand-drives MediaInfoLoader before it starts the activity. I want this logic in one shared test helper, PickedFiles, which owns the folder setup. Its folder(name) returns the prepared directory, so each test reduces to a single call that keeps its own folder name. That also lets the Manifest import go.

The permission grant probably moves into the helper. I still need to check that the helper grants both permissions, because the activities may check for them. The tearDown that deletes clips stays as it is. Afterwards, the existing tests should still find files written into the folder, and the merge dialogs should behave as they did before.